The listening-mode settings page should let drivers pick a destination and warn them when it is too close. Today the destination presenter only works with one concrete view class, so the settings fragment cannot host it. Its dialog code also needs checking against the current tracker and dialog-builder methods. The fragment should drive the presenter directly, and the too-close reminder should still appear.

Right now DestPresenter takes a concrete DestView and extends BaseModePresenter<DestView>. The base presenter bounds its view type by IModeView<*>. ModeSettingFragment is the part that should own destination picking: it shows the level list, opens the search page and feeds the presenter the server's ListenModeResponse. It is not a DestView, though, so it cannot be handed to the presenter. I am typing the presenter against a small view interface that the fragment implements. The other route would be to wrap a separate DestView inside the fragment, but that adds a layer and duplicates state the fragment already keeps.

While I am in this code I also need to check the reminder path. When distance <= PREFER_DISTANCE, it reads resources from OmegaTracker.getContext() and builds the "i know" button with setAutoDismiss(true). I am moving these to getAppContext() and setDismiss(true), which are probably the names those APIs expose now. I still need to confirm both exist with the same meaning. The comparison is inclusive, so a distance equal to the threshold shows the reminder. The comment says a true return tells the caller the distance was handled by showing the reminder. A test should construct the presenter with the fragment as its view. It should then confirm that a distance at the threshold shows the dialog and returns true, and that a larger one does not. It should also confirm that the button closes the dialog and records kf_direct_route_near_card_ck.